On the positions screen of 组合对冲 (combination hedging), checking the select-all box and then unchecking it should leave nothing selected. Today it does not: after that, pressing the order button still moves on to the hedging settings as if every position were chosen. A user who changes their mind through select-all can end up hedging positions they deliberately deselected. What is wanted is that the order button only acts on positions that are actually checked, so select-all followed by unselect-all hedges nothing. A test should cover this, from a logged-in stock account with one position listed.

In ZhdcStructureZuHeActivity the select-all handler loops over adapter.getItems(), sets each item's isSelected to selectAllBox.isChecked(), and calls selectedPositions.put(i++, item) for every item, whatever the box state. The rows look right because isSelected becomes false and notifyDataSetChanged redraws them. But selectedPositions, which the order button probably reads to decide what to hedge, now holds every position. Unchecking select-all therefore fills the map with unselected items, and the order button still goes on to ZhdcSettingActivity.

The smallest fix sits in that loop: put an item into selectedPositions only when item.isSelected is true, and keep incrementing i for every item, so the keys still match adapter positions the way the single-row checkbox path presumably expects. Moving i++ out of the put call matters here. If it stayed inside the conditional, later keys would shift and no longer line up with rows. I considered making the order button re-derive the selection from isSelected on each item, but that is a larger change to the button's flow. Keeping the map correct where it is filled is closer to what the rest of the screen already relies on.

One edge case needs a look. When select-all is unchecked, the new loop adds nothing, but entries put by an earlier check would still be there unless selectedPositions is cleared before the loop or elsewhere. I need to confirm that in the lines just above the loop. If it is not cleared, unselected items must also be removed, or the test below would fail. Individual row clicks after select-all should keep working as before, since that path is untouched.

For the test, HedgingTest's settings() helper currently does everything from login through choosing 中国平安 and opening the settings. I'll split out a positions() helper that logs in, reaches the positions screen and checks the asset, market-value and profit figures, then returns the activity. settings() builds on it with the row click and the order button, so the existing tests behave the same. The select-all box has no id to look up here, so the test finds it as the sibling just before btn_order in the same parent ViewGroup. That ties the test to layout order, which is a fair trade for not changing the layout.

The new test, selectAllCheckedThenUncheckedHedgesNothing, first drains any already-started activities from the shadow (a permission request, for instance) so they cannot be mistaken for navigation. Then it clicks select-all twice and presses the order button, and asserts with assertNull that no next activity was started. That pins down that a round trip through select-all leaves the hedging flow with nothing to act on.